Some callers still use receiver-specific names for the dp-to-pixel helpers, such as dpToPxFragment and dpToPxIntFragment, while the helpers file only offers dpToPx and dpToPxInt. Those callers fail to resolve. Those names should work again and give exactly the same values as the shared conversions.

The helpers file defines dpToPx and dpToPxInt as extensions on several receivers. The Int version reads displayMetrics.density and truncates with toInt, for example on AppCompatActivity and on RecyclerView.ViewHolder through itemView. The menu and tooltip dialogs are moving to the plain names. Callers elsewhere probably still use the suffixed Context, View, Fragment and Activity names, though I still need to check each one. Instead of rewriting every call site at once, I'll add thin one-line wrappers that delegate to the shared functions. That keeps a single place that does the density math.

Each wrapper has to resolve to the extension for its own receiver. For example, Fragment.dpToPxFragment should call the Fragment dpToPx, and AppCompatActivity.dpToPxIntActivity should call the activity dpToPxInt, not the Context one. I need to confirm that the Context, View and Fragment variants all exist for both Float and Int. Tests should check that each wrapper returns the same value as its base function at a non-integer density, including the truncation in the Int versions.